The generated binding classes for the rank screens, including activity_rank_genius, find their child views through small helpers imported from scattered packages (f3, util, views). Some have unclear names like a_2.a, and they are called in different styles. Nobody can easily tell what these helpers do, and the bindings depend on them instead of on the view binding library they implement. I want every binding to use the view binding library's own child lookup. The bind behaviour must stay as it is: every child is found in the same order, and a missing id still fails bind and names the view that is absent.

In ActivityRankGeniusBinding, bind walks a fixed list of ids inside the labeled missingId block. For each one it sets id, asks ViewFinder.find from f3 for the view under rootView, and casts the result to the field's type. On the first null it breaks out, and the throw below the block reports whatever id still holds. The list runs from cl_tab through v_slider. It includes ConstraintLayout helpers such as Group and Guideline. It also includes three entries, vBar, vExplain and vFinish, that are taken as plain View with no cast.

The problem is not in that logic. It is in where the lookup comes from. The sibling bindings each use a different helper: util.ViewFinder in the store image binding, views.ViewFinder.findViewById in the scjhm binding, and f3.a_2.a in the mbdb binding. It is unclear what each of these does. They might search the root itself, descend differently, or log. Because they are all different, bindings that look the same can still differ in subtle ways. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is the lookup view binding is built around. Pointing every binding at it gives them one well-defined dependency and lets the local helpers be retired if nothing else uses them, which still needs a check.

I could call rootView.findViewById directly instead. That would also drop the helpers, but findChildViewById is the library's own lookup for bindings, so I am using it. For this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). I keep the existing explicit casts. The method is generic, so they are redundant, but they are harmless and leave the typed lines reading as they do today. The plain View lookups need no cast either way. The scjhm binding already relies on type inference, and that works with the generic method just as well.

The edge case I care about is the root. As I understand it, findChildViewById searches the root's descendants rather than matching the root itself. That only matters if one of these ids belongs to the root layout. None of the ids here look like that, but I should confirm it against the layout XML and against whatever the f3 helper did. Group and Guideline are ordinary views with ids, so they are found the same way. The order of the lookups and the break-on-first-null behaviour do not change, so the error still names the first missing view even when several are absent.

Beyond this file, the other rank bindings get the same treatment. The module also has to depend on a viewbinding artifact that includes ViewBindings, so the build configuration needs a look. After that I should search for remaining imports of the old helpers before deciding whether they can go.

A test should inflate activity_rank_genius and bind it, then assert that each field is non-null and of the declared type. It should also bind a copy of the layout with one id removed, and the expected exception should name that id. Removing two ids should make it name the earlier one in lookup order. That test pins down both the success path and the unchanged ordering.